The vertical video feed asks for the next page as soon as the user swipes onto its last page, even if they never try to go further. This fires network loads early, shows the loading footer unasked, and can chain loads when a page arrives and the user lands on the new last item. The feed should request more only when the user pulls up past the last page, or taps or pulls on the "load failed" footer to retry.

Today LoadMoreFrameLayout has two routes to requestLoadMore. One is the pull-up gesture on the last page. The other is an OnPageChangeListener that bindViews attaches to the VerticalViewPager. On every onPageSelected it checks isOnLastPage() with state == STATE_IDLE and starts a load. So simply arriving on the last page loads more, whether or not the user asked. The class comment describes both routes.

I want the pull to be the only trigger, so I'm removing the page-change route entirely: the pageChangeListener field goes away, and bindViews just stores the pager and the SwipeRefreshLayout, then brings the footer to the front. Keeping the listener behind a flag would leave two behaviours to reason about for no gain. With the listener gone, the ViewPager import is unused and the Javadoc has to say that loading happens when the user pulls up past the last page. One thing to weigh: bindViews used to detach the listener from the previous pager on rebind. With no listener there is nothing to detach, so rebinding gets simpler, not riskier.

Edge cases: a retry after "load failed" still comes from a tap or a pull, which the footer text promises, and the "no more" footer still hides through the existing runnable. A test should swipe the pager to its last page and check that no load is requested and the footer stays hidden. A pull-up past that page should then request exactly one load.